In ReminderScheduler, several call sites still use short, meaningless identifiers. The drawable content composable calls lv.e, m12, x5, ti.a and g80.l. The scale helper k calls dq.p. The gradient factory w works with tp and x21. This makes it hard to tell what the code draws, how it scales, or what it returns. The other files that share these types are being brought in line at the same time. I want this file to refer to the same things by descriptive names, with behaviour left exactly as it is, so the scheduler can be read and reviewed without guessing.

The drawable content function builds a required-size modifier from lv.e. It then caches a draw block in the composer slot. The block is an m12 built with tag 10, and it is rebuilt only when the drawable changed or the slot holds the empty sentinel. The function passes g80.l(modifier, block) to ti.a. When a restart scope exists, it installs an x5 built with tag 23, whose fields e and f hold the scheduler and the drawable. Reading the shape, g80.l attaches a draw-behind callback to a modifier and ti.a is a Box. lv.e is probably the size token for the drawable, m12 is the draw lambda carrying the drawable, and x5 is the restarter. I intend to use those meanings as the names.

In k, tag 25 always calls dq.p(srcSize, dstSize) and puts the same raw float bits into both halves of the packed long. The other branch uses the constant 4575657222473777152L, which the comment calls the (1f, 1f) scale, when both halves of srcSize fit within dstSize. Otherwise it falls back to dq.p. That helper computes a fill-min-dimension scale, so I name the call ContentScaleKt.computeFillMinDimension. I also update the KDoc so it no longer points at dq.p.

In the companion's w, tp is a colour and x21 is a linear gradient brush. It takes the colours and the offsets plus packed start and end offsets. The other files already show this naming: ColorValue.of now returns Color, and ShimmerKt uses Color.Transparent where it had tp.f. That is why I pick Color and LinearGradientBrush, not names of my own.

I am only renaming here and not restructuring. Wrapping these calls in local helpers would leave the short names visible at the real declarations. Renaming the declarations keeps one name for each concept across the files. The constructor bytes 10 and 23 stay as they are, because the classes probably dispatch on them. The caching condition on drawableChanged and ComposerSentinels.empty stays too, as do the dirty-bit arithmetic and the composer.P gating. The packed-long bit manipulation in k is unchanged. In w, the mask bit 4 check that forces the end to positive infinity is unchanged.

The field renames reach into the other classes. On the draw block, e becomes drawable. On the restarter, e becomes scheduler and f becomes drawable. Those declarations, and every other reader of lv.e, dq.p, tp, x21, m12, x5, ti.a and g80.l, need to change together or the build breaks. I still need to check what else in the project uses these names. In particular, tp is probably used widely for colours, and g80 and ti may hold other functions that this pass renames or leaves alone. The unchecked cast of block to (Any?) -> Unit stays, with its suppression.

Since behaviour must not move, tests should pin outputs. For k with tag 25, the result should have equal high and low halves from the fill-min-dimension scale. For another tag with srcSize within dstSize, it should return the (1f, 1f) constant, and otherwise the computed scale. For w, tests should cover the colour and offset order, and the infinite end when bit 4 of mask is set. For the content, the draw block should be reused across recompositions with the same drawable and rebuilt when the drawable changes.